The comments in the Hilt base fragment classes refer to the attach methods as "z" and "A". Those names match no method in the classes, which confuses anyone checking the injection-once guarantee or the cast requirements. The comments should name the real onAttach methods so they are accurate and readable.

In HiltBaseFragment, the class Javadoc says "z and A" cast this to OnBoardFragment and cast generatedComponent() to OnBoardInjector. The comment above the `injected` check also says the block runs once "across z and A". Neither name is a method in the class. The code actually has two onAttach overloads, and each calls ensureComponentManager and then guards injection with the `injected` flag. The comments are simply stale labels. Sibling bases such as TripBaseFragment and GroupBookingBaseFragment carry the same wording, and TripBaseFragment also has "super.A" and "super.o()", which mean super.onAttach and super.getContext().

I will only reword the comments to say "both onAttach methods" and leave the logic alone. Renaming methods is not an option, because the onAttach names are fixed by the framework overrides. I should search the remaining Hilt base classes for the same stray letters and fix them the same way. Since this is comment-only, no behaviour changes and there is nothing new for a test to pin down.